The TopOn interstitial and reward positions have two reporting gaps. In a waterfall (non-bidding) load where the slot has an empty code id and no load callback, the caller's listener is never told the load failed, so it waits indefinitely. Separately, once a bid on a position ends in no fill, bidding again on the same position still reports the failed state and the old failure message even after the new bid gets a fill. Both should give callers an accurate, current result.

For an empty load id, the TopOn interstitial and reward positions probably behave like the Ym interstitial did: they notify the load callback when one exists and otherwise return with only a log line and an arrLoadedIds entry. The fix is to fall back to the listener with "该类型代码位ID没有申请，请联系管理员" when there is no callback. That is the message the earlier waterfall cases in the failure list already report, so two more entries with that text, one per type, extend the existing test naturally.

The re-bid problem is probably the same one I am fixing on the Ym side. The position keeps its bidding state, fail message and probably its ad across calls to biddingLoad, so a -1 and a "no fill" from the first bid survive the second. I want them cleared at the start of each accepted request, together with the other per-request flags, and not cleared when later callbacks arrive. That way nothing stale can be read while the new load is in flight. It still needs a look whether a rejected request (limit or not initialised) should also clear them. The Ym code deliberately leaves flags alone on rejection, and I would keep TopOn consistent with that.

The new test drives both classes through the Position base type. It first bids against the "top_none" entry, goes idle, and asserts state -1. It then bids against a filled "top" entry and asserts state 0 with an empty message, using the class name as the assertion message so a failure points at the right type. That the filled state reads 0 rather than 1 for TopOn is what the test pins. I should confirm how TopOn marks a loaded bid before I rely on that.